Opening the chart summary from the report tab should not cost the user the main screen. The chart page should open on top of the tabs, which stay open beneath it, so that leaving the chart returns the user to the report tab where they were.

The chart_summary click listener in TodoReportFragment calls FragmentContainerActivity.start(getActivity(), ChartFragment.class, null). The report tab should stay under the chart page, and this call probably does not allow that: its default behaviour seems to replace or end the calling MainActivity, which takes the tab host with it. That default needs a look to confirm. I will pass false to the start overload that has an explicit boolean, so that the caller stays open. That is the way FragmentContainerActivity already offers to choose this. I won't change the three-argument default, because other pages probably depend on it. I will also update the comment to say the tabs stay open under the chart.

A Robolectric test should set up MainActivity and click chart_summary on the report tab. It should then check that the next started activity is FragmentContainerActivity hosting ChartFragment, and that MainActivity is not finishing. The chart's rate text should also read as a percentage now that formatPercent multiplies its value by 100.